The data storage steps (directory, read and request) still use the older step contract: an explicit `start(chain, context)` override that casts an untyped context to `TransactionFlow<StorageContext>`, plus a `run` method built on getter-style accessors and a static fail helper. Other flow steps, such as the hold-time, session-wait and selection checks, are moving to the common step interface and terminal type. The data storage reader should move too, so that all steps can be wired and driven the same way.

Its behaviour must not change: the same skip-on-empty handling, the same record matching, the same content collection and the same failure handling.

Today `DataStorageReadStep` implements `FlowStep`. Its `start` override only forwards to `FlowStep.StepHelper.start` after an unchecked cast of `context` to `TransactionFlow<StorageContext>`. The real work is in `run`. It reads the records from `getProcessingData().dataStorageFile` and takes the directory from `stepData() as StorageContext`. If there are no records, it calls `proceed()` with no card command. Otherwise it reads the SFI and issues reads for records whose header matches a directory containerId. Successful responses are appended to `dataStorageContent.contents`. The failure callback ends the step through `StepHelper.fail`. That start/run pair, with its cast, is what keeps this step tied to the old pipeline when the other steps are converging on `Endpoint2<Terminal<...>>` with a single `execute`.

I'll make the class implement `Endpoint2<Terminal<StorageContext>>` and rename `run` to `execute`. With the type carried in the generic parameter, the `start` override has nothing left to do, so I drop it. Each `getProcessingData()` becomes the `processingData` property and each `stepData()` becomes `state`. The failure callback calls `terminal.abort()` in place of the helper. I'm choosing a mechanical one-to-one mapping rather than reworking the record loop, because the directory and request steps are being converted the same way and a behaviour-neutral change keeps review simple. The directory step's `failTerminal` gets the same `abort()` treatment, so the failure paths stay consistent across the data storage steps. Wherever these steps are registered, the wiring probably still needs a look so that it hands them a `Terminal` and not a `TransactionFlow`.

The edge cases I want to keep are these. An empty record list must still proceed without sending a command. Unmatched records are still skipped silently. The nested re-read of `state` inside the execute lambda should still resolve the directory. Tests should pin down that the empty case proceeds with no command, that only matching records produce `ContainerContent` entries holding the response bytes, and that a failure aborts rather than proceeds.